Several activity classes, including MuslesDescription, carry fields and imports they never use: leftover boolean flags, RelativeLayout references and an unused button. They clutter the code and trigger compiler or IDE warnings. The wanted outcome is the same behaviour with these dead declarations gone.

In MuslesDescription, the fields boolUpper, RelMusles and RelLocalization are declared and initialised to true or null. As far as I can tell, nothing in the class reads or assigns them afterwards. RelativeLayout is imported only for those two fields. sensoryDescription has the same set. CydeRioDescription and NESensotyList each carry an unused boolLower, and ZalriRexMain declares a ButSort button it never uses. Before deleting anything I still need to search each class for references, including any findViewById casts to RelativeLayout, so the compile stays clean.

I am deleting the declarations outright rather than wiring them up or suppressing the warnings. They hold no state anyone depends on, and keeping them only suggests layout toggling that does not exist. The RelativeLayout import has to go with the fields, or it becomes an unused import. This is purely structural, so there is no new behaviour for a test to pin down. A successful build and a quick check that each screen still opens and responds to its buttons are enough.